When a contract table is sorted or filtered, dragging a row, or selecting one in the panel, sets the wrong tradable as the selected one. The visible row number is used directly against the model, so orders can be aimed at a different contract than the one the user picked. Dragging or selecting a row should always act on the contract shown in that row.

In the drag gesture handler of TwoLineContractTableGrid I take the view row from rowAtPoint on the drag origin and pass it straight to model.getTradable. That only works while view order matches model order. Once the table is sorted, the view index points at some other model entry, so setSelectedTradable gets the wrong Tradable and the drag carries it. The fix is to convert the view row through viewRowToModelRow before looking it up in the model. setSelectedRow still takes the view row, because selection is a view concept. I keep that as it is.

ContractTableGrid's drag handler and the selection listener in ContractTablePanel make the same mistake, so I apply the same conversion there. I should check that viewRowToModelRow handles a row of -1 the way the callers expect. A test should sort a grid, start a drag or a selection on a visible row, and confirm that the selected tradable is the one shown in that row.